The merchant H5 container activity is out of step with the reworked shared web APIs. It still uses the old names for the title listener, the container title field, the interceptor registry and the web launcher, so it probably no longer builds next to PlatformWebActivity. Bring it in line so it compiles and keeps its behaviour. A non-empty container title must still beat the page's own title. The interceptor must still get first say on both back paths. The right action must still open its url in a new container.

Today beforeFragmentAddSetting registers the title callback through webFragment.setTitleChangeListener and checks title_. When title_ is empty the page title goes to topBar; otherwise title_ is shown. Both back paths ask InterceptorRegistry.instance.shouldIntercept before anything else. The top-bar button returns early when the web view has no URL, while the system back falls through to the default handling in that case. The right action builds a launcher with WebLauncher.from(this), sets the url and launches a fresh MerchantPlatformWebActivity.

The shared pieces have moved to a Kotlin-style surface. The fragment now exposes titleChangeListener as an assignable property. The container title is pageTitle, which PlatformWebActivity already reads. The registry is called directly, without an instance accessor, and the launcher factory is create. I could add shims that keep the old names alive, but then callers would have two spellings for the same thing. Updating this activity the same way PlatformWebActivity is updated is cleaner.

WebTopBar gets explicit setter functions for the right-action and left-back listeners. That keeps the trailing-lambda calls here working, and probably the return@setOnLeftBackClickListener labels too, which depend on that call name. BaseBackPlatformWebActivity's permission override changes its array type, and that still needs a look for anything else overriding it. No behaviour should change. The null-versus-empty handling stays through TextUtils.isEmpty and pageTitle?.let. A test should pin down three things. First, the title precedence: a non-empty pageTitle wins, and a null or empty one lets the page title show. Second, when the interceptor claims the current URL, onBackPressedHandle is skipped on both back paths. Third, the right action opens a new container with the url it was given.